In the goods list, tapping one of the options in a row's pop-up menu ("批量操作", "商品评价" or "删除商品") starts the action but leaves the menu on screen. The menu should close as soon as an option is chosen, so it does not hang over the next screen or dialog.

Right now the method that fills the pop-up sets the three labels and gives each a click listener. Those listeners call openBatchManagement, openEvaluateManagement or onDeleteClick directly. Nothing in them dismisses the PopupWindow, so the menu stays open after the action starts. I keep the existing listeners and make each one dismiss the pop-up first, then run the action with the same arguments as now. I capture popupView in a final local so the lambdas can reach it. This is probably needed because it is a field, or because it is reassigned somewhere. I dismiss per option, not once in a shared wrapper, so each action stays visible on its own line.

I still need to check that dismissing before onDeleteClick does not break any confirmation dialog it opens, since that dialog may be anchored to the view. I also need to check the same for whatever the batch screen uses.

A test should tap each of the three options and confirm that the pop-up is no longer showing. It should also confirm that the matching action still runs with the same position or shelf.